In PlayerConfig's Builder, build() swaps the autoPlay and showController flags. Whatever a caller asks for autoPlay ends up in showController, and the reverse. Each flag should keep the value it was given, and a builder left untouched should still produce today's config: autoplay on, controller hidden.

Right now build() assigns the builder's showController to config.autoPlay and its autoPlay to config.showController. The field comment admits this. With the builder defaults of autoPlay false and showController true, the config comes out with autoPlay true and showController false. So the defaults only look right because the swap flips them back, and any caller who sets one flag changes the other behaviour. I could instead swap what the setters write to, but that keeps the mismatch hidden in another place. A straight assignment in build() is the clear fix.

The catch is that once build() stops swapping, the old defaults would invert the default config. To keep that outcome the same, I flip the builder defaults to autoPlay true and showController false and rewrite the comment. Callers that worked around the swap would change behaviour, so call sites probably still need a look. A test should check that a bare builder gives autoPlay true and showController false, and that setting each flag alone changes only that flag.